When a screen closes or its scope is cancelled, the room event loop and similar background coroutines catch the cancellation as an ordinary failure. They keep running, retrying or writing errors when they should stop. Cancellation needs to propagate so these jobs end promptly and do not leak.

In roomEventsLoop the collection of room events is wrapped in runCatching, and its result is never looked at. When the coroutine is cancelled, the CancellationException is swallowed with every other failure. The loop then sets loadingState to false and calls delay(backoff.delayMillis) before it reaches its next check. That delay throws again because the job is cancelled, but in the meantime state has been written for a screen that is already gone. Other runCatching call sites have the same flaw: RoomEventHandler, the status and member polling jobs, call state handling and the display-name saver.

I keep runCatching, because network failures should still be swallowed and retried with backoff. I add an onFailure that rethrows only CancellationException, which is the pattern the loadProfile code already uses. Each affected file needs the kotlinx.coroutines import. A test should cancel the loop's scope while the flow is collecting, then assert that the coroutine completes as cancelled and that loadingState is not reset. It should also check that a plain IOException still leads to the backoff retry.